When the phone loses its Internet connection, the "disconnected" notice should appear over whatever screen the user is on and go away once the network returns. Today that notice is tied to the background connectivity service and does not reliably appear over the app's screens.

Right now `onStartCommand` builds a `DisconnectedDialog` with the service itself as its context. `onLost` shows it and `onAvailable` cancels it. A dialog needs an activity window, so a service context probably cannot show it at all. Each start of the service also creates a new dialog inside a new callback. The service knows the connection state but owns no UI, so it should only report that state. I plan to have `onAvailable` and `onLost` call `NetworkOverlayManager.getInstance().setConnected(true/false)`. The manager is a single shared object that owns the notice and attaches it to the current activity. The Soucer call and the Aviso toast stay as they are.

Edge cases the manager has to handle: the network callbacks probably arrive off the main thread. A loss reported while no activity is up should still show the notice once one appears. Repeated lost or available calls must not stack dialogs. A test should drive the registered callback's `onLost` while a screen is open and check three things: the `DisconnectedDialog` is showing, the "Se ha perdido la conexión a Internet" toast appears, and `onAvailable` hides the dialog.